After signing in, including through the multi-factor code step, the app returns to an empty home with no screen in it. Home should be the carsharing map screen, with the logo in the toolbar, and coming back to it from a screen on top should keep working.

Today the multi-factor test treats "back home" as `Screens.shown(activity)` being null. In other words, home is the bare activity with nothing shown. I am making the carsharing screen the home, so that condition changes. After a correct code is submitted, the test should wait until the customer is logged in and `Screens.shown(activity) is CarsharingFragment`. The launch test in `MainActivityTest` changes in the same way. Instead of expecting the app name as the toolbar title, it asserts that the toolbar has a logo. The activity wiring that puts `CarsharingFragment` in place and sets the logo still needs doing elsewhere.

One edge case comes with hosting it as a screen. When another screen is opened over home and then closed, the fragment's view is made again. But `onViewCreated` always creates and adds a new `CarsharingMapFragment` to the child fragment manager, which probably leaves a second map behind the first. Rather than tearing down and rebuilding the map, I look it up by `CarsharingMapFragment.TAG` and only create and add one when none exists. The sheet callback and selection container are still set on whichever map fragment we end up with. A test of opening and closing a screen over home would pin down that the map is reused.